On the currency code detail screen, both redeeming a code and using a coupon can crash the app when a request fails. If the server's error body is not valid JSON, or parses without a message, the error handler throws instead of telling the user anything. The token-expiry comparison also builds its timestamp in 12-hour time, so the comparison can come out wrong in the afternoon. Each tap also spins up a fresh request queue that is never shut down. Failures should show a network-error toast, expiry checks should use 24-hour time, and requests should not leak when the screen closes.

Right now `getExchangeReceive` and `useCoupon` each call `Volley.newRequestQueue` on every invocation. The first passes the activity itself and the second passes the application context. Nothing ever stops these queues, so every tap leaves another set of dispatcher threads running. When the activity goes away they keep running, and in the first case they hold the activity through the context.

In both error listeners the code reads `response.data` into a String and hands it to `gson.fromJson` as `MessageData`. It then calls `message.equals("Token无效或已经过期")` directly. That breaks in three ways. If the body is not JSON (an HTML gateway page, plain text, a truncated body), Gson throws a `JsonParseException` subclass. If the body is empty, `fromJson` probably returns null and `messageData.getMessage()` throws. Even when parsing succeeds, the message field can be absent, and then `message.equals` throws a NullPointerException. Any of these crashes the app from the error callback.

The date formatter uses "yyyy-MM-dd hh:mm". `hh` is the 12-hour field and there is no AM/PM marker. After noon, "now" formats as the morning hour, and the comparison against `userInfoXML.getTokenExpired()` is off. I'll switch it to `HH`. I still need to look at how the expiry string is stored and compared to be sure it is 24-hour as well, but 24-hour is the only reading that makes sense for a string comparison.

For the queue, I'll hold one lazily created `RequestQueue` field built from `getApplicationContext()`, and have both methods use it. Tying it to the application context avoids holding the activity. I'll stop it in `onDestroy` before calling super. I considered a process-wide singleton, but that needs a new class or changes to `Global`, and stopping it here is easier to reason about. Stopping the queue also means callbacks for in-flight requests probably won't fire after destroy. That is what I want, since they would touch a dismissed dialog. Both methods keep a local variable named `requestQueue` that shadows the field. That works, but it's worth knowing about.

For parsing, I'll wrap `fromJson` in a try/catch on `JsonParseException`. That covers `JsonSyntaxException` and the other subclasses Gson throws for malformed input. Then I'll get `message` null-safely. When the message is null, the handler shows the existing "网络异常，请检查网络....." toast through `ToastUtil.ToastLengthShort`, and otherwise it falls through to the token-expiry branch and whatever else follows. The `dialog.dismiss()` call stays before the branch, so the spinner always closes. I'm also leaving the `new String(b)` decode with the platform charset as it is. One thing I'm not certain of is whether `response` itself can be null in this listener when there is no network. The code above dereferences it before any of this, so that path still needs a check.

Tests should cover these error bodies for both calls. A non-JSON error body should produce the toast and no crash. An empty body should do the same. Valid JSON with no message should also give the toast. A body carrying the exact token-expired text should take the expiry branch. The formatter should produce a 24-hour value for a time like 15:30. Finally, repeated taps should reuse a single queue, and destroying the activity should stop it.